There is no test for this Job 34 case: a user records an audio answer, pauses, looks at the written-answer page and comes back, and the audio page is built anew. After returning, the post button should show again. Posting should close the screen and upload the paused recording as an audio answer. Without a test, a change to how the audio page restores its state could quietly lose the recording, or leave the user unable to post it. That would only surface when a real user swiped away mid-answer. Please cover this path.

Today the tests in AnswerRecordingActivityTest record on the audio page and post without leaving it. The nearby test presses record, waits until postable(audio) is true, clicks viewPostAnswer, waits for activity::isFinishing and then checks uploaded("AudioAnswerUploadWork", question, me, 0). Nothing covers the audio fragment being torn down and recreated while a paused recording sits on disk. In that case the rebuilt fragment has to work out from shared state, not its own fields, that something postable exists.

To force a real rebuild I set the "approved" pref to 1. That probably adds a video page, which puts the written page two pages from the audio page. With ViewPager's usual offscreen limit, a jump that far should destroy the audio fragment. If I left the user unapproved, the text page would likely be adjacent and the fragment could survive, so the test would prove nothing. I switch pages with setCurrentItem and smoothScroll false, idling the main looper after each jump. I look up positions through getPositionForTab("TEXT") and getPositionForTab("AUDIO") rather than hard-coding indexes. Then I assert that mRecordingPagerAdapter.mAudioFragment is a different instance from the original. That guards the test against silently passing if the pager ever keeps the fragment alive.

The recording side follows the existing pattern. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, register StatFs space for the music directory and call speakIntoTheMicrophone. I tap record and idle briefly, wait for the post button, then let two more seconds pass and tap record again to pause. Pausing probably finishes writing asynchronously. So before swiping I wait until AudioRecorderManager.isRecording() is false and the file at AnswerCreationEntity.getInstance().getCombinedRawFilePath() is non-empty. That needs an import of AudioRecorderManager.

What the test pins down is the end result, not the internals. After the rebuild, postable(rebuilt) must become true. Clicking the rebuilt fragment's viewPostAnswer must finish the activity. The upload must be the AudioAnswerUploadWork for this question and user, with the same final argument of 0 as the neighbouring test. If any of that fails, the production restore path needs a look, but this change only adds the test.